The touch detector still uses android.util.FloatMath for its drag-slop distance check. FloatMath is deprecated and removed in newer Android SDK versions, so builds against a current SDK break. The class should compile there, and the drag start threshold should behave exactly as it does now.

BaseTouchDetector decides when a drag starts by computing the distance from dx and dy with FloatMath.sqrt and comparing it to touchSlop with >=. The check runs only while dragging is false. FloatMath is deprecated and missing from newer SDKs, so the import and this call block the build. The standard replacement is Math.sqrt, which on modern runtimes is as fast or faster anyway. It returns a double, but the result only feeds a >= comparison against touchSlop, so nothing needs a float cast. The widening also makes no practical difference for the threshold.

Dropping the android.util.FloatMath import is the only other change needed in this file. A test should pin down the example in the comment: with touchSlop 8, dx 6 and dy 8 give exactly 10, which starts the drag. It should also pin a case just under the slop that does not start one.